The binding for the update-in-progress fragment relies on an unclearly named interface and a lookup helper borrowed from an unrelated package, instead of the standard AndroidX view binding types. It should be a normal view binding, so code expecting the standard interface can use it and it matches the other binding classes moving the same way. Inflation behaviour must not change.

Right now FragmentUpdateInProgressBinding implements a_2 and finds each child with z0_2.s, a helper imported from androidx.lifecycle. Both names are unclear, and the lifecycle package has no reason to provide view lookups. The sibling bindings (device search, search failed, mic boom dialog, update prepare, user manual) are all moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. So I make the same swap here: new imports, the implements clause, and the three lookups. I do not add a local helper, because the library already provides this lookup and a local one would just bring back an unclear dependency.

The lookup logic stays the same. update_anime is checked first, then update_progress, then update_tip. The first null breaks out of the missingId block, so that ID is the one reported. update_tip is still required only to be present and is never stored, and the ImageView and TextView casts stay. I still need to check that the root accessor in this class matches the method ViewBinding declares. Several siblings rename a() to getRoot(), so this class probably needs that too. A test should inflate the full layout and check that animeImage and the progress text are set. It should also check that removing update_tip makes inflation throw and name that ID, and that a missing update_anime is reported before the others.